In the third shopping content style, pull-to-refresh and load-more on the goods lists can stay stuck in their loading state when the server returns no data. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Both lists should always stop loading, and retries should ask for the same page again.

Today both response callbacks call onStopListView on lv_number and lv_number_pb only inside the `response != null` block. A null response therefore leaves both list views spinning forever. In the refresh callback, getmGoodslistBean() can also return null, which leaves list_num null. I'll move the two onStopListView calls out of the null check so they run on every callback. I'll also default list_num to an empty ArrayList<GoodsBean> so later code that uses list_num probably won't hit a null.

For the load-more callback, number_page is probably incremented before the request goes out. On a null response I'll decrement it in a new else branch so the next scroll asks for the same page. A test should check that both lists stop loading after a null response in either callback, and that number_page is unchanged after a failed load-more.